The toString of MihomoPendingChange builds its text with a long hand-written chain of StringBuilder appends. Several other model classes repeat the same label/value chaining. That pattern should go through the shared text helpers the other classes are moving to, so the output stays the same but the code is consistent.

At the moment toString starts a StringBuilder with "MihomoPendingChange(id=". It appends id, title and message with their labels, then detail and yaml with theirs, then continues one append at a time for addProxyToDefaultGroup and the rest. The first two statements follow the shape the shared helpers cover. One is a five-piece start: string, value, string, value, string. The other is a four-piece continuation onto an existing builder. So I'll route those through TextAndHashUtils.concatFive and appendFour, and leave the single appends after them as they are.

The order of the arguments has to match the old append order exactly, or the labels come out misaligned. The yaml= label must still end the second call, because the following line appends the yaml value. A test should compare toString against the exact old string, including null fields, which StringBuilder prints as "null". It's probably worth checking that the helpers also render null that way.